Idle creatures never go after a marked player: in the idle AI cycle, a player who has been marked gets the same treatment as an unmarked one. A marked nearest player should sometimes be chased, or should push the creature into AI state 10.

In AI1Procedure, the loop over nearby entities checks `IsMarked` through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY)`. That `entity` is the creature, not `entityiterator`. The creature probably has no player variables, so `orElse` returns a fresh `PlayerVariables` with `IsMarked` at 0. The marked branch can then never run, and every player falls into the unmarked branch. The fix is to read the capability from `entityiterator` in both the `if` and the `else if`, so the two stay exact complements. Both branches still end in `break`, so at most one player is acted on per cycle.

The outcome is random, so the test must not depend on one roll. I'll mark the player with `/setmarked 1`. Then I'll summon 60 growling men with `DataAI:1`, an idle timer of 3599 and a manifest timer of 38 so each decides on the first tick, and `DataWalkTarget` set to "none". After `tick 1`, I'll assert that at least one creature has `DATA_Chasing` set or has `DATA_AI` equal to 10. Per creature the chance is 0.6 × 0.4, so a false failure has probability 0.76^60, which is below 1e-7.